The meeting's to-date text is stored under the misspelled name "tomDateFormatted", and the date formatter returns a generic attachment tuple with label/value fields. This makes the code confusing to read. The naming should say plainly that these are from and to dates, without changing what the overview screen displays.

Right now MeetingDetails keeps the formatted end date in a field named tomDateFormatted, with getTomDateFormatted and setTomDateFormatted. FormatMeetingDatesAction gets a MeetingAttachment back from CommonUtils.formatDateRange. It puts its label into the from-date text and its value into the to-date text, and a comment is needed to explain that mapping. OverViewFragment reads getTomDateFormatted into a view called tv_to, and on calendar changes it posts an EmptyMeetingModel. I am renaming the field and its accessors to toDateFormatted. formatDateRange will return a small DateRangeText type with from, to and sameDay fields, so the comment is no longer needed. Every caller of the old accessors and of the old formatDateRange return type must be updated, and the rest of the project still needs a search for them.

There is one edge case. If MeetingDetails is parsed from JSON by field name, renaming the field could break that mapping, so the serialization setup needs checking. The fragment's view becomes tvTo, and the event becomes CalendarChangedEvent, which means any subscribers to it probably need updating as well. I am also dropping the Objects.requireNonNull check on viewModel. A missing view model will then fail at the setValue call, after the date work, instead of before it. A test should feed known from and to dates through the action and check that getFromDateFormatted and getToDateFormatted match the from and to values of the formatted range.